The podcast page has its own header, built by hand: a large centred image, the name, the description, and a bare play icon. It does not match the header the other detail pages use. It has no way to add or remove the podcast from favourites, and the favourite mark appears only when the navigation graph's showFavorites flag is on. The play button also never shows that the podcast is already playing. The page should use the shared details header instead: image beside the text, a listen button that reads "Now playing" while this podcast plays, and a favourite toggle. The podcast's name should also stay visible in the page's top row next to the back button.

Today PodcastContent puts a lone back IconButton at the top of a Column. While the state is not Content it shows a centred spinner. Once content arrives, the first LazyColumn item is a hand-built header. It has an AsyncImage cropped to a 160dp square, then a row with the name in headlineSmall and a filled heart only when showFavorites and state.isFavorite are both true. Below that come the description and an IconButton with a PlayArrow that sends RejectAllEvent, which plays the next episode. After the header come the All/Unplayed TabRow and the episodes. None of this tracks state.isPlaying, and nothing lets the user change the favourite.

The fix is to call the shared header, UiHelper.detailsHeader, rather than keep a second layout that drifts from the other pages. I pass it a horizontally padded Modifier, the image URI, name, favourite flag, description and isPlaying. I also pass two callbacks: listen keeps sending RejectAllEvent, and favourite sends AcceptAllEvent. The helper's calling form is unusual: it takes the composer and a changed mask as trailing arguments. So I hand it currentComposer and 0, the way it is declared, and don't try to wrap it. I could instead extend the local header with a toggle and a "Now playing" label. That would duplicate the button content the shared header already draws, and the page would still look different from its siblings.

The shared header shows the name only on a wide window. On a phone the podcast's name would disappear, so I turn the top bar into a Row holding the back button and, when state is Content, the name in titleLarge on a single line. While loading, the row shows only the back arrow, the same as now. Long names cut off at one line instead of pushing the layout.

After the change the page no longer reads showFavorites. The header always shows the favourite button filled or empty from state.isFavorite. I'll update the KDoc to say so, so no one expects the flag to hide the heart. The parameter probably stays in the signature for now because AppNavGraph passes it. Whether to drop it there needs a separate look. The Favorite and PlayArrow icon imports become dead and go. AsyncImage, ContentScale and size may still be used by the episode rows, so I'll check before pruning them. I also need AcceptAllEvent and UiHelper imported.

Other pieces have to agree. The podcast ViewModel must treat AcceptAllEvent on this page as adding or removing the podcast from favourites. I still need to confirm it does, and that Content's isPlaying is true exactly while one of this podcast's episodes plays. The header's height comes from Dimens.headerHeight, which moves to 88dp to suit an image beside text rather than a tall centred block. I should check that no other screen relied on the old 220dp value.

A test should render PodcastContent with a Content state and check several things. The name appears next to the back button. The header shows the description. The listen button reads "Listen now" when isPlaying is false and "Now playing" when it is true. Tapping it emits RejectAllEvent. The favourite button's label is add or remove according to isFavorite, and tapping it emits AcceptAllEvent, whatever showFavorites is. A loading state should show only the back button and the spinner, with no name.